The book-detail presenter still refers to its schedulers and its subscription container through names that are unclear: an `a_2.a()` scheduler and `b`/`a` calls on `disposables`. The data services it depends on are moving to the standard RxJava and RxAndroid API (`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). This presenter should read the same way and build against them.

Loading the summary, loading finished students, dismissing the summary and sending a reminder must behave exactly as they do now. Only the names should become ones a maintainer can recognise.

Right now `loadBookSummary`, `loadFinishedStudents` and `sendRemind` each take an observable from `bookService`. Each calls `subscribeOn(a_2.a())`, subscribes, and hands the resulting `Disposable` to `disposables.b(...)`. `dismissSummary` passes the stored `summaryDisposable` to `disposables.a(...)`, but only once a summary load has run. In the service layer, `a_2.a()` is the scheduler that becomes `AndroidSchedulers.mainThread()`, so here I map it the same way. I read `b` as the container's add and `a` as its remove, going by where each is called. `disposables` is probably a `CompositeDisposable` held by `BasePresenter`, and I still need to confirm that there. With these names the presenter no longer lines up with a `BookService` that now returns `Observable` and imports the real scheduler classes.

The fix is a straight rename. The `a_2` import becomes `AndroidSchedulers`, each `subscribeOn` uses `mainThread()`, `b` becomes `add`, and `a` becomes `remove`. I'm deliberately not touching the scheduling itself, even though the service already applies `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. Dropping or reshaping the presenter's extra `subscribeOn` would be a behavioural edit, and it doesn't belong in a naming cleanup. The null check in `dismissSummary` stays, so calling it before any load is still a no-op. The chained finished-students load inside the summary success handler also stays as it is. So do the fixed `read_score`/`desc` sort and the toast text in `sendRemind`.

Other callers of `BasePresenter`'s container and of the old scheduler name probably need the same treatment. I should search the project for remaining `a_2`, `b_2` and `n` references so nothing is left half-converted. A test should check three things: a summary emission reaches `showBookSummary` while a view is attached; `dismissSummary` disposes the summary subscription and does nothing before a load; and each load's subscription is tracked by `disposables`, so detaching the view cancels it.